The header adapter duplicates most of the plain list adapter: its own data list, inflater, getDataList, addAll and remove bookkeeping. These copies can drift apart. The header adapter should be a kind of the plain list adapter, sharing that code. Adding or removing rows must still animate the right positions when a header row sits above the data, so the two adapters stay consistent.

ListBaseAdapter keeps mDataList and a private mInflater. Its addAll notifies starting at the old data size, and removeAt-style removal notifies at the data index. That is correct only when adapter positions equal data indices. ListBase2Adapter counts one extra header row in getItemCount, so if it inherits these methods unchanged, every notification lands one row too high. I could override addAll and remove in the subclass with a +1 offset, but that keeps the duplication I want gone. Instead I derive the offset inside the base: after appending, the new rows end at getItemCount(), so they start at getItemCount() - list.size(). For removal, the header offset is getItemCount() - mDataList.size(). That gives 0 for the plain adapter and 1 for the header one, and both notifyItemRemoved and the following notifyItemRangeChanged use that shifted row. The range length stays mDataList.size() - position.

mInflater must become protected so the subclass's onCreateViewHolder can inflate the header and the data rows. The subclass also switches its holder type to SuperViewHolder.

Tests should pin down two things on both adapters. Appending to an empty header adapter should insert from position 1. Removing data index 0 should notify removal at adapter position 1 and a change range beginning there. Null or empty input in addAll should still notify nothing.